Two problems in the news comment screen's image attachment handling. When a user deletes an attached image preview, the code that drops its URL from the list of images to upload can remove the wrong entry or crash with an out-of-range index, because it only checks that the list is non-empty. Also, each picked image opens the content URI twice to decode it and never closes either stream, so file handles leak every time an image is attached. Deleting previews should be reliable and decoding should release its resources.

The delete click handler walks the children of showImage and, when it finds the clicked relativeLayout at position i, calls imageUrls.remove(i). The only guard is imageUrls.size() > 0. If the preview's position does not line up with a URL entry, for example because an upload has not filled it yet or the lists have drifted, remove(i) throws IndexOutOfBoundsException even though the list is not empty. The right guard is whether i itself is a valid index, i < imageUrls.size(). With that, a preview without a matching URL is simply skipped instead of crashing.

In the image loading path, BitmapFactory.decodeStream is called twice on fresh getContentResolver().openInputStream(uri) results: once with inJustDecodeBounds to read outWidth and outHeight, and once with inSampleSize set to decode the pixels. Neither stream is kept or closed, so every pick leaks two descriptors on the content provider. Reopening is still required because the first decode consumes the stream, so I keep two streams. I assign each to a local and close it in a finally block with a null check, since openInputStream can return null. I'm using try/finally rather than try-with-resources because I'm not certain the project's language level allows it. close() throws IOException, so the surrounding try needs a catch for IOException next to the existing FileNotFoundException one. The bitmap variable is declared before the second try so saveCropPic and setImageBitmap can still use it afterwards.

A test should delete previews at various positions, including when imageUrls is shorter than the child count, and confirm there is no exception and the right URL is removed. It should also pick several images in a row and confirm both streams get closed.